On the AutoNavi encounter-location screen, the list click handler is hard to read and maintain. It uses a different Place class from the rest of the location code, and it reaches into the activity through numbered helper calls whose meaning is unclear. Tapping a place should keep its current behaviour, but the code should use the shared Place model, the shared adapter API and the activity's own named operations.

Today the listener turns the list position into an index by subtracting one for the header row and marks that index selected through setSelectedPosition. If the places list is non-null and the index is below its size, it reads the place there. A DianpingPoi that is neither located nor exact starts a coordinate lookup on the app executor, holding the handler through a WeakReference. Any other place goes through access$4600 and then access$2700. The done-runnable for the lookup makes the same two calls and is being moved to onPlaceSelected followed by setMapMode(true). So I read the two calls as "apply the chosen place" and "switch to the map," and I name them directly. That only works if onPlaceSelected and setMapMode in EncounterLocationAutoNaviActivity are package-visible instead of private, so they change as well.

The Place import moves to com.evernote.hello.contact.Place, the class the activity and the other listeners now use. On that class the located check is hasLatitude. I keep the branch condition otherwise the same. The adapter's selection call becomes setSelectedIndex, matching the other screen's recent-places listener. I should check that DianpingPoi still extends the shared Place, or the instanceof test and the cast break. A test should pin down three things. A located or exact place is applied and switches to map mode. A Dianping entry without coordinates shows progress and runs the lookup instead. The selected index is one less than the clicked position.